The sketch download client in the `welletra` package is named `WelleTra`. The name says nothing about what the class does, so call sites, tests and constructor parameters are hard to read. Give it a name that describes its role as the sketch request and cache client, and use that name everywhere.

Today the class in the `welletra` package that holds the `Application` context, the `SketchCacheConfig` and a `resultSubject` is called `WelleTra`. `SketchViewModel` builds it as its sketch repository. `SketchCallback` reads its `context` and `config.maxAge` to create a `SketchFileCache`. Event dispatchers such as `g_2` and `ViewEventHandler` cast their target to it so they can push a `SketchResult` into `resultSubject`. I will rename it to `SketchClient`, which matches the `SketchResult`, `SketchCallback` and `SketchCacheConfig` names around it. I will not add a wrapper or typealias, because that would leave two names for one type.

This is a pure rename: the constructor signature and behavior stay the same. Every import and cast has to follow, including the dispatcher branches that cast with `as`. A stale reference there probably fails to compile rather than failing at runtime. The parameter name in `SketchCallback` and its use in `SketchCallbackTest` should be renamed too, and other files still need a search for leftover references. The existing wrong-date test should keep passing unchanged apart from the new name.